The rounded-corner helper on DpConverter is called by several names across the UI code: cornerRadius here, and elsewhere dp, roundedCorners, toDp and rounded. Each takes a size and gives back a rounded corner shape for clipping, backgrounds and borders. The names make a reader ask whether the calls really behave differently. Some, like dp or toDp, read as a plain unit conversion rather than a shape. One clear name is wanted, used everywhere, so the card, badge, label and placeholder code says what it builds. Rendering must stay exactly the same.

In this item view file, every rounded shape comes from DpConverter.cornerRadius. There are six places. The clickable item gets an 8 shape passed to MatrixUtils.withColorFilter before its background. The small box builds an 8 shape into a local CornerShape named shapeCornerRadius. The training card uses an 8 shape twice, once for the surface background and once for the outer clip, and is then sized 312 wide. The mode label and the percent badge each get a 4 shape. The loading placeholder uses an 8 shape at 156 tall. In the other screens the same kind of call shows up as dp, roundedCorners, toDp and rounded. The values passed stay 8, 16, 2, 6, 24 and 4 across all the call sites.

That spread is the problem. Every one of these results goes where a shape is expected: into withColorFilter or clip, into a background's shape argument, into a border's shape slot, or into drawSegment's shape argument. Some are typed as CornerShape. So they almost certainly build the same rounded corner shape. A name like dp or toDp suggests a Dp value instead, which could make someone pass the result as a size or padding. And cornerRadius next to roundedCorners makes a reader wonder whether one gives a radius and the other a shape. I want a single name that says it returns a rounded corner shape, and I want it used at every call site.

I could keep one of the existing names, say cornerRadius because this file uses it most. But cornerRadius also reads as a number, not a shape, and it still leaves the dp and toDp callers misleading. A new, explicit name that matches what the call returns is clearer. It also keeps the change a pure rename at the call sites, with the same argument and the same use of the result. I am not folding in other cleanups, such as the DpValues.rectangle shape passed to the outer background. That is a separate question, and leaving it keeps the rendering identical.

The main risk is that the old names are not truly the same. If one of them turns the size into pixels or clamps it, swapping it silently changes a corner. Before renaming I need to read the DpConverter bodies behind cornerRadius, dp, roundedCorners, toDp and rounded and confirm they all build the same rounded shape from a dp size. The border call in the event card and the background calls take the shape in a specific argument position. The replacement has to return the same type there, or the call will either fail to compile or resolve to a different overload. Local names such as shapeCornerRadius can stay; they still describe the value.

Beyond this file, every caller of the old names moves to the new one. That includes the event card, the chip row, the text label, the passport regions dots, the feeling composables and the map chip composables, plus whatever else uses them. After that I need to decide whether to delete the old names. If anything outside the UI code still calls them, that needs a look first. Deleting them stops the naming from drifting apart again.

A test should fix the behaviour, not the name. The new helper should return a shape equal to what the old helpers returned for sizes used here, such as 4, 8 and 16. A screenshot or layout check of the training card, percent badge and placeholder should match before and after. That catches a corner that changed size or a clip that was dropped.